The home screen's countdown to the 14 June 2018 kickoff shows the wrong time. It does not match the real time left, and it keeps ticking after the screen is closed. When the home_page setting in the database is missing or cleared, the app fails instead of falling back to the web view. The web page is also loaded with a bad text encoding. The countdown should show the exact days, hours, minutes and seconds left and stop when the screen goes away. Any value other than "timer", including none, should show the web view.

Both places that choose between the countdown and the web view call homePage.equals("timer"). A null home_page, which is what the database listener reads when the key is removed, throws before either layout is set. The code comment already says every value other than the exact text "timer" shows the web view. Writing the comparison as "timer".equals(homePage) makes null follow that rule with no separate null branch. I apply it both in the listener and in the method that takes values from outside.

The CountDownTimer is built from milliseconds. In onTick, the seconds shown are (millisUntilFinished - startTime) / 1000, and startTime is also decremented on every tick. That mixes two clocks, so the display drifts away from the real remaining time. I start the timer from diff, which is probably the end time minus now, and take seconds straight from millisUntilFinished. The existing days/hours/minutes/seconds split then works on correct input. The startTime decrement becomes unused, but I leave it alone. The timer is also never cancelled, so I cancel mCountDownTimer in onDestroy, with a null check because the web view path may never create it. Separately, loadData passes result as the encoding argument, and I replace it with "UTF-8".

The tests set Robolectric's clock. They should check that 90061.5 s before the end the display reads 86400+3600+60+1 seconds, five seconds later it reads 90056, and after the activity is destroyed it stays at 90056. They should also check that the display ends at 0 near the finish and shows 0 once the end has passed. I still need to look at how diff behaves when it is negative and what the last tick shows, since onFinish is empty. Finally, a test should set home_page to null and expect the web view.